The charging screen activity still carries boilerplate that makes it harder to read than it needs to be. The clock formatter builds an explicit Object array and boxes every argument by hand. Almost every view lookup casts the result of findViewById. The local holding the charging-screen placement settings is named "status", which misleads anyone reading the refresh-scheduling logic. I want this class brought to current Java and Android idioms so the code is easier to follow. Behaviour must not change: the same time string, the same views, the same refresh delay.

The activity formats the clock with String.format(Locale.ENGLISH, "%02d:%02d", new Object[]{ Integer.valueOf(...), Integer.valueOf(...) }). Varargs already accepts the two int values and boxes them, so the array and the manual Integer.valueOf calls only add noise. Passing calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) directly produces the same call. The locale and the format string stay as they are, so a 21:05 time still prints "21:05".

Almost every view lookup casts the result of findViewById. That covers the FrameLayout container in setupSlideUnlock, the LinearLayout battery row looked up through layout.findViewById, the TextViews for time, date, storage and memory values and labels, the ImageView menu button, and the ViewGroup content container. Newer SDKs declare findViewById as generic, returning T extends View, so the assigned type is inferred and the casts are redundant. Dropping them relies on compiling against an SDK where that signature exists, API 26 or later. I should confirm the compileSdk of the module before relying on it; the project probably already meets it. layout.findViewById on a View also needs that generic signature, and the same SDK level provides it. Runtime checking does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

Later in the class, the local named status holds a PlacementConfig fetched from PlacementConfigStore for AdSlot.CHARGING_SCREEN.getConfigId(). Calling it status suggests a state flag rather than configuration, so I rename it to config. The logic around it stays identical. A null config schedules nothing. A refresh value of exactly 0.0f becomes 0.05 hours, and sendMessageDelayed for R.id.ns fires after 3600000f times hours milliseconds, which is 180,000 ms in the fallback case. I leave the float equality check as it is, since the point here is readability and not a change to the refresh policy.

I considered a bigger restructuring, such as view binding or moving the lookups into a helper. That would touch the layout resources and the rest of the project, and it is out of scope for a readability cleanup. The unchanged View batteryRow lookup shows the style I am converging on: no cast where none is needed. Label texts such as "Storage" and "Battery" are set twice in setupViews, and the rename and cast removal leave that as is. Removing the duplication is a separate decision.

No other file needs to change. The fields keep their declared types (TextView, ImageView, ViewGroup), and inference uses those types, so the call sites keep working. I should still compile to confirm that every target infers cleanly. A bare findViewById passed as a method argument would infer View, but every lookup here is assigned to a typed variable or field, so that case does not arise.

A test should pin down the formatted time. With a calendar set to 9:05 pm, the formatter must return "21:05", and single-digit hours and minutes must keep their leading zeros. For the refresh logic, a config whose refresh hours are 0 should lead to a delayed message after 180,000 ms, a non-zero value should scale by 3,600,000, and a null config should post nothing. An instrumentation smoke test that inflates the activity would catch any view-type mismatch the cast removal might hide.